PlatformSettingsRunnable is harder to read than it should be. Its constructor takes an unhelpfully named int parameter, and run() copies every field into a local before switching on it. The goal is clearer naming and less indirection, with no change to which launch path runs for each kind.

Right now the constructor's third argument is called `i` and is stored into `kind`. Inside run(), the code copies `kind`, `intent` and `activity` into locals, and the local `i` then drives the switch. Kind 0 calls PlatformSettingsHandler.launchIntent, and according to the comment every other value goes to launchIntentFallback. The locals give nothing extra: each one shadows a field of the same name, except `i`, which only hides the fact that we are switching on `kind`. So I'll rename the parameter to `kind` and switch on `this.kind` directly.

Once the local declarations are gone, the plain `activity` and `intent` inside the cases refer to the final fields, so the values handed to the handler are unchanged. All three fields are final, which means reading them directly cannot change what run() observes. This is purely a readability change. Any test only needs to confirm that kind 0 still calls launchIntent and that another value, such as 1, still reaches the fallback with the same activity and intent.